Several places in the game code use short or misleading local names that make the logic hard to follow. In PlayerActor, the move-validation code calls the target cell `s`, and the token pulse calls the captured scale values `x` and `y`. Elsewhere, map-scanning loops name each cell `top`, loader parameters are called `s`, and the AI move calculation uses `x` for the row and `y` for the column, which needs a comment to explain. I'd like these renamed to say what they hold, with no change in behaviour.

In PlayerActor, isValidMove gets the cell a move would land on from getMoveToCell and stores it in `s`. It checks that cell's mapCell and whether map.pathTiles has a cell at its col and row, and prints the "INVALID move" message from its row and col. indicateToken reads getScaleX and getScaleY into `x` and `y` before it builds the scale-up and scale-back actions. Next to a map grid, `x` and `y` look like coordinates, but here they are scale factors. That is the confusion to remove.

I'll rename `s` to targetCell and `x`/`y` to scaleX/scaleY. Expressions, the format string and the loop are left alone, so behaviour stays the same. The comment about the pulse starting from the current scale already fits the new names. The same cleanup goes into the related files. In AiPlayer, the swapped row/column names become curRow and curCol, and the comment explaining the swap can then be dropped. In the GameMap loops, `top` becomes `cell`. In TipsAssetLoader, the `s` parameters become fileName. In PlayerToken, removeTokenLocation's BaseToken parameter becomes token. Renaming a parameter of an overridden method doesn't affect overriding in Java, so nothing else needs to move.

The main risk is missing one use, or reusing a name that clashes with a field. The compiler will catch any leftover old names. A clash with an existing field named scaleX, scaleY, targetCell or curRow would be shadowed without any error, so I'll check the class fields. No new tests are needed; the existing tests should pass unchanged.